The event dispatch in AbstractDataConsumingPeer compares DataEvent types against bare integers such as 1, 8, 9, 15, 24, 31 and 38, in both the data-change handler and doDataUpdate. The comments and javadoc also describe behaviour only in terms of those numbers. A reader has to look up what each number means, and a renumbering in DataEvent would silently break the routing. The code and its documentation should use the named event types so the intent is readable. Runtime behaviour for every event type must stay exactly as it is now.

Today the event handling in the peer branches on raw integers. A type of 31 sends a no-data notification. A type of 38 sends a warning. A type of 15 nulls the result set and pushes that to the client. A type of 9, or any event that doDataUpdate rejects, leaves the result set alone, and in that path type 24 also sends a warning before the no-data notification. Later, type 1 with a PagePeerResultSet resets the data source. In the finally block, waiters on dataLock are woken when a result set exists, or when a non-null event is neither type 1 nor type 38. doDataUpdate returns false for 8, 24, 33 and 37. It also returns false for 16, 18, 19 and 20, but only after notifying the client that there is no data.

Nothing here is functionally broken. The problem is that the meaning lives outside the file, in the DataEvent type constants. The numbers give no hint that 9 is an error, 24 a memberset error, or 1 a data-source change. The comments only repeat the numbers, so they explain nothing. I want each literal replaced with its DataEvent constant: DATA_SOURCE_CHANGE, DATA_PIVOT_SLICER_ONLY, DATA_ERROR, CLEAR_DATA, DATA_LOCK, DATA_COMMIT, DATA_UNLOCK_ALL, DATA_RECALC, DATA_MEMBERSET_ERROR, DATA_NO_UPDATE, COMMENTS_CHANGED, DISCONNECTED and WARN_USER. The comments and the doDataUpdate javadoc should use the same names.

I considered a switch statement over the type, or collecting the rejected types into a set. Both would reorganize the control flow, and the ordering matters. The CLEAR_DATA check runs before doDataUpdate, and the DATA_ERROR short-circuit prevents doDataUpdate from running at all for that type. A switch would invite someone to merge or reorder those branches. Swapping in constants keeps every condition structurally identical, so reviewing the change means checking only the number-to-name mapping.

That mapping is the real risk, so I need to check every constant's value in DataEvent against the literal it replaces before I trust it. The pairings I intend are 1 to DATA_SOURCE_CHANGE, 8 to DATA_PIVOT_SLICER_ONLY, 9 to DATA_ERROR and 15 to CLEAR_DATA. Next come 16, 18, 19 and 20 to DATA_LOCK, DATA_COMMIT, DATA_UNLOCK_ALL and DATA_RECALC, and 24 to DATA_MEMBERSET_ERROR. Last are 31 to DATA_NO_UPDATE, 33 to COMMENTS_CHANGED, 37 to DISCONNECTED and 38 to WARN_USER. The constants need to be static int compile-time values accessible from this class. If one were missing or differently typed, the comparison would fail to compile or change meaning, so I'll confirm that too. The wake-up condition in the finally block deserves particular care. It excludes DATA_SOURCE_CHANGE and WARN_USER only when there is no result set, and I'm keeping that asymmetry unchanged.

Subclasses that override doDataUpdate may still compare against the same integers. Their behaviour doesn't change, but they would be worth a look for the same cleanup later. No other code needs to change for this edit.

For tests, I'd like a small table-driven check that feeds doDataUpdate an event of each named type. It should assert the return value, and assert whether a no-data notification was sent for the DATA_LOCK, DATA_COMMIT, DATA_UNLOCK_ALL and DATA_RECALC group. A handler-level test should pin several paths. CLEAR_DATA should clear the result set. WARN_USER should send only a warning. DATA_MEMBERSET_ERROR should send both a warning and no-data. DATA_SOURCE_CHANGE with a null result set should not notify dataLock waiters. Also, a test asserting the constants' numeric values would catch any accidental renumbering that the old literals used to make obvious.